The person detail destination should be registered under the same route type that a list's navigate callback builds from a person's id, not under app.navigation.PersonRoute. Navigation to a person must keep resolving to the same route path, with the id argument intact.

Today ScreenContent's graph setup adds the person destination with PersonRoute.path and PersonRoute.class. The navigate callback builds a RouteTarget, which currently subclasses PersonRoute. I am changing RouteTarget to extend routes.ScreenRoute directly, holding its own id and a path constant that keeps the value "app.navigation.PersonRoute/{id}". So the destination must be registered with RouteTarget.path and RouteTarget.class. Otherwise the destination's routeClass is a type RouteTarget no longer relates to, and isRouteOf would stop matching it. Because the path string is the same, the route string on the back stack stays the same, and the entry's arguments should still decode as a PersonRoute.

isRouteOf also needs its KClass-to-Java step changed. Instead of route.getJClass(), I convert route.k through kotlin.jvm.JvmClassMappingKt.getJavaClass. The assignability check against the destination's routeClass stays the same. The navigate test should check that the top entry's route equals RouteTarget.path and that the "id" argument carries through. Other places that still reference app.navigation.PersonRoute probably need a look.